Several Robolectric tests (DiamondExchangeTest, RewardRankingTest, RedemptionCenterTest, PersonalCenterTest and others) each repeat the same long preamble. It signs in as a platform member, switches to the comments tab, waits for the head avatar, taps it and builds the personal centre. Then it taps a row, checks which activity the intent targets, and builds that activity. The copies differ in small ways. I want one shared way to reach the personal centre and to open a row's screen, so these tests stay short and consistent.

Today exchangeCreditsTheBalanceAndListsInRecordsAndDetails calls MainTabs.forgetLastTap and starts as a platform member. It then clicks rb_comment, awaits rivHead on the main looper, clicks it and opens the next started activity. It idles the main looper for a second, clicks rlHd, asserts the intent targets MyBlackBeanActivity and opens it. RewardRankingTest and RedemptionCenterTest do the same with their own row ids. PersonalCenterTest does it without the idle, and FriendScreensTest has its own private next helper. The copies drift apart: some build the centre with Robolectric.buildActivity and some use a local open.

I'll put reaching the centre in CommentTabTest.openCentre, which takes the started main activity and returns the PersonalCenterActivity. It belongs next to startAsPlatformMember, where the comments-tab knowledge already lives. The generic "tap a view, assert the started class, build it" step goes into MainTabs as tapOpen and next, so any screen can use it. openCentre has to keep the forgetLastTap reset and the rivHead wait. tapOpen should keep the idle wait, because the centre probably loads asynchronously before its rows respond. It should also keep the class-name assertion, so a tap that opens the wrong screen still fails clearly. After that, the unused imports (Intent, Looper, Duration, Robolectric, PersonalCenterActivity) come out. The existing assertions, like the "0" balance on tvBlackBean, stay as they are and serve as the check.